The type used across the app to scope account-bound work is currently called `AccountId`. That name suggests a bare identifier, but the value really carries the context a service call is made in. It should be called `ServiceContext` everywhere, so that signatures say what callers are actually handing around.

In this file, `BannerLocalDataSourceImpl.dismissBanner` takes an `AccountId` from `unnamed`, plus a banner id. It edits the DataStore preferences inside `measureDbQuery`. Elsewhere the same value is JSON-encoded into a call Bundle under a key that already says SERVICE_CONTEXT, and code reads `accountId.id` from it. So the value is a context object, not just an id, and its type name is misleading. I'm renaming the type to `ServiceContext` and keeping the parameter names such as `accountId` as they are. That keeps the change mechanical and avoids touching call sites that pass arguments by name.

Here only the import and the parameter type change; the atomic `edit` logic stays exactly as it is. The `BannerLocalDataSource` interface has to change the same way, because the override must still match it. Every other user of the type needs the same swap, including repositories, workers, lambdas and the voice observer. One thing still needs a look: whether anything keys stored preferences or serialized JSON on the class name. Probably nothing does, since encoding goes by fields. Existing banner-dismissal tests should keep passing unchanged. One check is worth adding: dismissing two banners concurrently for the same context should keep both ids.